The corner control icons in the card editor (close, flip, copy and scale) are placed by passing bare numbers 0 to 3 as the position argument. Nobody reading the setup can tell which number means which corner without looking elsewhere. The same literals repeat in another activity that builds the same icons, so the two could quietly drift apart. I want each icon's corner to read plainly at the call site in both editors, with no change to where any icon appears on screen.

Right now the icon setup in GreetingsMakerActivity creates each ImageSticker with an integer second argument. iconClose gets 0, iconFlip gets 1, iconCopy gets 2 and iconScale gets 3. The comment further down says this argument is read as the icon's corner. GreetingsMakerReadyMadeActivity2 builds a matching set of DrawableSticker icons with the same literals. That mapping lives only in whatever code consumes the value, so the call sites are opaque and a typo would go unnoticed.

DrawableSticker already exposes named corner constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. I plan to pass those instead of the literals and import DrawableSticker here so ImageSticker calls can reference them. Close becomes LEFT_TOP, flip RIGHT_TOP, copy LEFT_BOTTOM and scale RIGHT_BOTTOM. This assumes the constants hold 0 through 3 in that order. I still need to check their values in DrawableSticker before relying on it, because a mismatch would move icons around. I'd rather reuse the existing constants than define new ones in each activity, which would just create a second source of truth. An enum would mean touching the sticker constructors and the code that reads the position, which is more than this cleanup needs.

The other editor gets the same substitution so both stay consistent. I should also look for any other place in the project that builds these icons with raw numbers. The icon events, the copy handler and the order of the list handed to setIcons all stay as they are. A test, or a quick manual check, should confirm that each of the four icons still sits in the same corner in both editors and still triggers its own action.